The crop view behaves correctly only for tall images. When the bitmap is wider relative to the view, so that it fits by width and shows empty bands above and below, the crop box can still be dragged or stretched into those bands. The initial 600x600 box can also start partly outside the picture. The user then selects area that is not part of the image. The crop box should stay on the picture in both directions for any aspect ratio, from its first placement through every move and resize.

Right now the layout math assumes the bitmap always fills the view's height. The image band width is set to szLargePic.width * mViewHeight / szLargePic.height and centered with mLeftOffset. Vertically, every bound is the view itself: the move clamp uses 0 and mViewHeight, and the stretch checks for the upper handles test top + d against 0 while the lower handles test bottom + d against mViewHeight. For the comment's example, a 1000x2000 bitmap in a 720x1000 view, that is correct. A landscape bitmap is different. It fits by width and is letterboxed top and bottom. The computed width then exceeds the view, and the vertical limits cover the empty bands.

The fix is to compute the fitted size in both dimensions and treat the image as a centered rectangle, not just a horizontal band. mImageWidth becomes the minimum of mViewWidth and the height-fitted width. A new mImageHeight is the minimum of mViewHeight and the width-fitted height. A new mTopOffset centers it the same way mLeftOffset does. For the documented example, the height is min(1000, 1440), so 1000 with a top offset of 0, and the existing behaviour is preserved. For a 2000x1000 bitmap in the same view, I get a width of 720, a height of 360 and a top offset of 320.

I then replace each vertical bound with the image band. In the move branch, the top clamps to mTopOffset and the bottom to mTopOffset + mImageHeight. In the stretch branches for the upper-left, upper-center, upper-right, lower-right, lower-center and lower-left handles, I swap 0 for mTopOffset and mViewHeight for mTopOffset + mImageHeight. I keep each branch's existing >= or < comparison so the horizontal and vertical rules stay symmetric. I could instead clamp only at release, or clip the box when drawing. But then the box would visibly wander off the picture and snap back, and the move and stretch code already has the per-event bounds structure, so extending it is the natural choice.

The initial box needs its own fix. It is a fixed 600x600 square centered on getWidth()/getHeight(), which for a 360-pixel-tall image sticks out above and below. I intersect it with mFaceRect, the on-screen rectangle of the drawn bitmap. Because mFaceRect is float, I take ceil of left and top and truncate right and bottom, so the integer box lands inside the picture. I am assuming mFaceRect lines up with the band that setRectsInfo derives from szLargePic and the view size. That still needs a look, since mFaceRect comes from mFaceScale and mFaceBitmapHeight while the band comes from integer division.

There are edge cases. Rect.intersect leaves the rect unchanged and returns false when there is no overlap, which shouldn't happen for a centered image, but I won't rely on the return value. Clipping makes the initial box non-square when the image is smaller than 600 in one dimension. The corner handles still apply equal steps, so the box may simply keep that aspect. Integer rounding can leave mImageHeight a pixel short of the drawn bitmap, which only tightens the bound slightly.

A test should use a landscape bitmap, for example 2000x1000 in a 720x1000 view, and check three things. First, the initial rect is clipped to roughly y 320..680. Second, dragging up or down stops exactly at the band edges. Third, the upper and lower handles refuse steps that cross mTopOffset or mTopOffset + mImageHeight. A portrait case like the commented 1000x2000 example should behave exactly as before, with a top offset of 0.